When a video lookup returns JSON that lacks the data, title or thumbnail fields, the app only logs a stack trace. No dialog appears and the activity stays open with nothing to do. The user should be told the video was not found, and the activity should close.

Right now VideoLookupTask reads data.title and data.thumbnail.sqDefault from the response. If any of those keys is missing, a JSONException is thrown, and the catch block does nothing but printStackTrace. The existing comment even admits that no dialog is shown and the activity stays open. From the user's point of view, the share or pick action just hangs on an empty screen. A malformed or incomplete response means the same thing to them as a video that doesn't exist, so I want to handle it that way.

In the catch block I'll show a toast using the video_not_found string through cmn.ToastHelper and then call activity.finish(). I'll also rewrite the comment so it says a missing key now counts as not found. I'm guessing video_not_found already exists for the real not-found path, but that needs a look. If it doesn't, the string has to be added. A test should feed JSON without a thumbnail and check that the toast appears, the activity finishes, and no dialog is created.